In the telephone consultation screen, some local names are short or misleading, which makes the code harder to read. In `getUserInfo` the request parameter map is just `p`. In the consultation submit path, the multipart builder is called `requestBody` even though it is a builder, and `build()` is only called at the end. The names should say what the values are, in line with the clean-up of other activities. The requests sent, the upload parts and their order, and all other behaviour must stay exactly as they are.

In `getUserInfo` the map of query parameters for the profile request is named `p`. It holds `wxapp_id` and `s` and is passed to `getUserInfo`. A few lines further on, the submit method already uses `params` for its own map. In that method a `MultipartBody.Builder` is stored in a variable called `requestBody`. Every form part is added to it: the image parts `c_img_1` onward, then `token`, the profile fields, `c_type`, `c_desc`, the optional `version`, and `device`. Only after that is `requestBody.build()` passed to `createConsultation`. A reader sees `requestBody.build()` and has to stop and work out that the variable is not actually the body. That naming mismatch is the whole problem. Nothing about how the screen behaves is wrong.

I rename `p` to `params`, so both request maps in the file use the same name. I rename `requestBody` to `builder`, so `builder.build()` reads plainly at the call site. I considered a longer name such as `multipartBuilder`. I also considered building the body inline or with a scope function like `apply`, which would remove the variable entirely. I prefer a plain rename with no change in structure. That keeps the order of `addFormDataPart` calls exactly as it is, and it leaves alone the conditional `Config.VERSION_NAME?.let` and the placeholder handling around the image list. Neither rename clashes with another name in its scope. `params` in `getUserInfo` is a local of its own function, and the submit method's `params` is a separate local.

The sensitive part is the image loop. The empty-string placeholder is removed from `imageAdapter.data` before the parts are built and put back afterwards when `addTile` is true. The index-based field names depend on that order. The fallback to an empty string when `userBean` is null must also stay untouched. I am renaming identifiers only, so none of this moves. Other activities get the same kind of clean-up: `dept` instead of `org`, `isChecked` instead of `b`, and dropping leading underscores from lambda parameters. I do not need to change anything beyond this file for this screen.

There is no logic to test, so the check is that the project compiles and the request is unchanged. A test that captures the multipart body would pin down the part names and their order. It should also confirm that the placeholder tile is still in the adapter data after submitting, and that `version` is sent only when `VERSION_NAME` is non-null.